The test helpers keep two separate copies of the same Robolectric fake ring. Devices.Ring, used for the home tab's device tests, and GameRings.Ring, used by the game tests, each build their own fake GATT service. Each also does its own scan-result injection, callback interception and hex-to-bytes conversion. Any fix to how the fake ring connects or notifies has to be made twice, and the two copies can drift apart. I want a single fake ring that both helpers share. The home-tab ring should keep answering its own commands, including firmware upgrade and settings frames.

Today Devices.Ring is a self-contained fake. Its constructor takes the shadowed BluetoothAdapter and gets a remote device for the MAC, then names it. It builds a primary service from BleRingOperator.Service_UUID1 holding a notify characteristic with a 2902 descriptor and a write characteristic. A gatt connection interceptor adds the discoverable service, allows notification, and on the main looper swaps the app's callback for a forwarding Listening callback before simulating STATE_CONNECTED. It also adds a ScanResult at -50 dBm so the scanner finds the ring. send posts onCharacteristicChanged with the hex converted to bytes. Listening.onCharacteristicWrite hex-formats the written value, calls answer, then forwards to the app. GameRings.Ring, judging by its fields (name, written, notifyChar, main handler, gatt), is built the same way.

That duplication is the problem. Nothing about the GATT plumbing differs between the two rings. Only the reply logic in answer differs: the home tab's ring handles "aacc0331" firmware packets, settings codes, the "8a" answer with "5a", and the battery report after "ff". GameRings.Ring handles game frames such as "aacc03000000fffd". So what really varies is one method.

I will make GameRings.Ring the base. It becomes a non-final public static class, and its answer becomes protected. Devices.Ring extends it, calls super(name, mac), and overrides answer while keeping its lastSetting field and its data-frame helper that calls send. Composition was also possible: Devices.Ring could hold a GameRings.Ring and pass in a reply function. But the base already calls answer from its own write callback, so an override hooks in with the least change. The class comment on GameRings.Ring should say that Devices.Ring answers the home tab's commands too, so nobody makes it final again.

One effect to note is that the home ring's answer replaces the game ring's answer rather than adding to it. A Devices.Ring will not reply to game frames unless it delegates to super. The current Devices.Ring never did, so behavior stays the same, but I should keep that in mind if a test mixes home and game commands. The written list also needs care. Devices.Ring used a CopyOnWriteArrayList because answer runs on the looper while tests read the list, possibly from another thread. GameRings.Ring used an ArrayList. Since the field now lives in the base, I switch it to CopyOnWriteArrayList so the subclass keeps its thread-safe reads and game tests gain them too. The override still calls written.add itself, as the base's answer does.

Devices.Ring must still be able to call send from the subclass. I should confirm that GameRings.Ring exposes send as public or protected and that its constructor is reachable from Devices. A package-private constructor works because both helpers share the com.sellelia.teacherapp package. After that, the Bluetooth, Handler, Looper, HexUtil, UUID and shadowOf imports in Devices become unused and can be dropped. GameRings imports CopyOnWriteArrayList and drops ArrayList.

For verification, the existing home-tab device tests should still pass unchanged, and so should the game tests. That covers connecting via the scan result, the data frames driving attention and meditation, the firmware upgrade handshake, and the setting answers. A useful check is that Devices.Ring.written still records every command frame in order, which shows the override is the one the base calls on writes.